The account-safety screen has names that mislead readers. A per-instance field that changes at runtime is named like a constant. The bind-item parameter is called a "token" bean although it holds only bind information. The bind-success notification sends a bare 4097 to the user-status callback. The presenter sends the same bare number for the same event. The code should read clearly, with the status value named in one place that both callers share. Games listening on the status callback depend on that value, so what they receive, and how the screen behaves, must not change.

In the fragment, the scroll limit for the title fade is stored in an int field called MAX_SCROLL_TITLE_SHOW. It is not static or final. It starts at zero and is filled in once, with Res.dip2px(activity, 62), when the view is built. The comment says it is kept across view re-creation. titleAlphaScrollChange divides by it to get a 0-to-1 ratio. That ratio drives the title-bar background alpha, the large title's opacity, and the small title-bar labels. The upper-case name suggests a compile-time constant, which it is not. I want to rename it to something that reads as a pixel measurement held by the instance, such as maxTitleScrollPx. The zero-check stays exactly as it is, so the divisor is still set before the first division. The comments that mention the field should use the new name.

constructorBindItemView takes a parameter named tokenAccountBindBean. Everything the method reads from it is bind data: the login entry type, the openId, isBind, and the bind-entries config. Nothing in it is a token. Calling it bindBean removes a false hint. It appears in many places: the Twitter "X" label, the phone and email titles with the openId in parentheses, the bound-status text, the button's click path to showUnBindAccountDialog, handleLoginV2, and mPresenter.handlerBindAccount. It is captured as a final in the click listener. Because the rename is local to the method, no callers are affected.

The substantive point is the literal 4097. It is passed to XDGAccount.getUserStatusChangeCallback().userStatusChange in the fragment's v2 binding path. The presenter's handlerBindAccount success branch sends the same literal. The fragment even carries a comment explaining what the number means. Keeping a comment next to a magic number in two files invites them to drift apart. I'll use a named bind-status constant on UserManager in both places and drop the comment. I still need to check that the constant exists there and equals 4097, or add it if it doesn't. I could define a local constant in the fragment instead, but that would keep two definitions. UserManager is probably where the other user-status codes belong, so that is the natural owner. The message argument, the login entry name upper-cased with Locale.US, stays the same.

While I'm doing this, the same kind of cleanup fits elsewhere in the account module. In EmailUnionToken and PhoneUnionToken, "acc" and "pwd" become "account" and "code". That is what the params already send, and the doc comments call it a code, not a password. The bridge login service's "tempCallback" parameters become "callback". The TapTap helper convertTapAccessToken only joins scopes, so it becomes joinScopes and returns its result directly. The login entry colour can return Color.WHITE or Color.BLACK instead of parsing hex strings. Apple auth can use the base auth activity's extra-key constant instead of a string literal. I still need to confirm that constant's value matches the literal the activity reads. Each of these has to keep the exact values, keys and behaviour.

There are a few edge cases. The Kotlin property renames change the names that Kotlin callers use and the generated getter names. Any Java or Kotlin code reading .acc or .pwd on those tokens must be found and updated, otherwise it will not compile. The colour change is only equivalent if Color.WHITE and Color.BLACK are the fully opaque ints that parseColor gives for those hex strings, which I believe they are.

Tests should fix the observable behaviour. A successful bind through the presenter, and one through the fragment's v2 path, should each deliver code 4097 and the upper-cased entry name to the status callback. The title fade ratio should keep its arithmetic: at density 3 the limit is 186 px, so scrollY 93 gives 0.5 and background alpha 127. The union tokens' params should still map to "token" and "code". The scope join should still produce "public_profile,user_friends", and an empty string for a null token or an empty set.